The community channel editor screen does not compile. Its calls into the base activity, the community view model's save method, the range seek bars' change listener and the group picker popup use parameter and callback names that those APIs do not have. The save call also hands over a possibly missing password where a plain string is expected. Because of this, nobody can open the screen to create or edit a channel. The screen should build again and save a channel's name, description, notice, member limit, mute settings, mic time and password as it is meant to.

The activity currently passes the layout to the Hilt base class as a named argument, `layoutRes =`. Its save handler calls `channelViewModel.createOrUpdateCommunity` with names like `id`, `channelDesc`, `channelNotice`, `adminMute`, `guestMute` and `memberMute`. The two RangeSeekBar listeners override `onStartTouch` and `onStopTouch`, and the group popup is given `selected =`. None of these names line up with the declarations they target, so the compiler rejects each one. The cause is drift between this screen and the APIs it uses, not a fault in the logic. I want to keep the behaviour exactly as it is and only correct the names.

I will call the save method with the names it probably declares: `channelId`, `desc`, `notice`, and `banUserGroup2`, `banUserGroup3` and `banUserGroup4` for the admin, guest and member mute flags, in that order. That mapping is the one part where a mix-up would still compile but store the wrong setting, so I will check it against the view model's request building. The `password` parameter seems to take a non-null String. I will pass `password ?: ""` rather than change the view model's signature, since other callers probably rely on it. An empty string then has to mean "no password" on the server, and that still needs a look. `cateId` stays nullable, since it is null until a group is picked. I will drop the label on the base-class layout argument and pass it positionally, because I do not know the parameter's real name and a positional argument avoids guessing. The listener overrides become `onStartTrackingTouch` and `onStopTrackingTouch`, and the popup call uses `selectedId`.

Other pieces have to agree with this. The router's autowired injector for this activity still assigns `obj.channel` and `obj.communityId`. It needs to write to the activity's real properties, `channelModel` and `channelId`, or injection breaks the build too, or silently leaves the channel unset. The view model's `fetchGroupList` callback type should match what the popup's `setGroups` accepts. The password display paths probably need the Base64 check and decode helpers on the view model.

A test should open the editor with a routed `channel` and a `communityId` and confirm that both are injected. It should then save and check that each field reaches the request under the intended key, especially the three mute flags and the password when none is set. It should also check that a picked group's id is what gets sent as `cateId`.